The page-indicator dots under a pager always match how many pages the pager's adapter reports. The new add-card form needs the indicator to show a fixed number of dots instead, so users see every step of the form even when the adapter reports fewer pages.

Today `ColoredPageIndicator.setViewPager` clears its children and adds one dot per page, using `pager.getAdapter().getCount()` as the loop bound. That suits a pager whose page count is fixed. The add-card form's `CardPagerAdapter` has three logical steps: the number with scan, the holder, and the expiry with the agreement. It also keeps a `current` field, so it probably reports fewer pages until earlier steps are filled in. The dots would then grow as the user goes on instead of showing the whole flow.

I'll add a setter that stores a forced count. The loop uses that count when it is greater than zero and otherwise falls back to the adapter. This leaves the indicator's existing callers untouched. The dots are built only inside `setViewPager`, so the caller must set the count before that call. The code that colours the selected dot still needs a look, to confirm it copes when the dot count and the page count differ. A test should pin down that a forced count of three gives three children whatever the adapter reports, and that zero keeps the adapter's count.